In the weekly screen's activity, the local toolbar variable is called `toolbar1` even though it is the only toolbar set up there. The numbered suffix suggests a second toolbar exists and makes the setup harder to read. It should simply be named for what it is, with no change in behaviour.

In `Activity_Weekly`'s setup code, the view found by `R.id.toolbar` is held in a local called `toolbar1`. That local is passed to `setSupportActionBar` and then given a navigation click listener that calls `finish()`. The action bar is configured to hide the title and show the home/up affordance. The "1" suffix implies a sibling toolbar, but within this setup block there is only the one. I think the name probably stuck after copy-paste. Renaming it to `toolbar` matches the resource id and makes the intent plain.

This is a pure local rename, so its scope is just this method. The call to `setSupportActionBar` and the `setNavigationOnClickListener` call both need the new name. I should check that no field or other local named `toolbar` exists in the class, because a clash would either shadow it or fail to compile. Behaviour is unchanged. A quick manual check that the back arrow still closes the activity is enough.